The activity class keeps its own boolean constant, hard-wired to true, that imitates Java's assertion switch. It guards three null checks: the download manager, the parsed intent in HandleIntents, and the ConnectivityManager in checkInternetConnection. Because the constant is always true, those checks can never fire, and its comment suggests a toggle that nobody actually flips. Maintainers want these null expectations written as standard Java assertions, so they read plainly and follow the runtime's normal assertion setting instead of a private flag.

Right now each of the three places tests `!assertionsDisabled && x == null` before throwing AssertionError. With `assertionsDisabled` fixed at true, the condition is always false, so the code is dead and only documents an assumption. The constant copies what the `assert` keyword already does, but worse: it can't be switched on without editing the source. Its comment says a null check would throw if the flag were false, which makes it look like a setting someone might use.

I'll replace each guard with `assert x != null` and delete the constant. I'm choosing the language keyword over an explicit null check that throws or returns early because the goal is to keep the same meaning, an assumption that only matters when assertions are enabled, and not to add new error handling. When assertions are disabled at runtime, which is probably the normal case on this platform, nothing changes. A null still leads to a NullPointerException on the next dereference, as it does today. In the download path, the `enqueue` call is inside a try that catches Exception, so that case still lands in the catch block. For HandleIntents, the statement sits inside the method's existing try, and what that try catches still needs a look. If assertions are enabled, a null now raises AssertionError in the download and connectivity paths, and in HandleIntents only if its catch doesn't cover it. Either way that is the behaviour the old comment described.

`checkInternetConnection` is static, and an `assert` statement works there without any instance field, so that case needs nothing special. I'll check that nothing else in the class reads `assertionsDisabled` before I delete it. There's no real behaviour to test here. A build check is enough, plus making sure a normal run with assertions off behaves the same as before.